When the network is down or the server can't be reached, several screens fail silently. Login, phone binding, withdrawal and My Shop give no feedback. My Shop in particular opens as an empty screen with nothing explaining why. Users should be told why a request failed and be able to retry. For My Shop, that means pulling down to load the shop once the connection is back.

Right now MyShopActivity hides its container until the first successful response. Its onError only passes e.getMessage() to LogUtils.a, so a failed load leaves a blank screen and no message. The login and withdraw error handlers are empty, and the bind handler only logs. The cause is the same in every case: the ApiException is swallowed. I'll have each onError call showToast(e.getDisplayMessage()) and keep the user on the screen. I'm not adding a dedicated error view, because a toast matches how these screens already report server refusals. I'll also update the comments that say failures are only logged.

For this test file, I want a case that proves My Shop explains a failed load and recovers. I'll set up a shop owner, log in and open the Mine tab. Then I'll point Constants.BASE_URL at PhoneLoginTest.nowhere(), a local port with nothing listening, and open My Shop. I'll wait for a toast starting with "Failed to connect" and restore the URL in a finally block so other tests aren't affected. The recovery half pulls down on refreshLayout with MineTest.pullDown and expects "老王面馆" to appear. That pins down two things: the hidden container becomes visible after a later success, and the pull-to-refresh path re-requests the data.